In the online catalogue, pressing keys on a page does not reliably redraw it. Moving into the tabs, into the page or down the links can leave the old picture on screen. Pressing OK on an empty history list writes an error to the log. When a download or install dialog is opened from a tab, OK does not confirm it. After a dialog is dismissed with the right soft key, the next dialog can carry the wrong action. Every key should redraw the page, OK on an empty history should do nothing, and dialogs opened from the tabs should work. A file link should download that file.

In the playlist screen's key handling, each branch that passes a key to the browser view sets AppState.repaintNeeded. That covers confirming a purchase prompt, ordinary keys and repeated keys. Dismissing a dialog in MainCanvas sets AppState.needsRedraw instead. What users see is that catalogue navigation does not refresh the drawn page, so the paint path probably runs off needsRedraw and not repaintNeeded here. I'll switch those three places to needsRedraw so they match the dialog-dismiss path. I won't add a second flag or make the canvas read both. Other readers of repaintNeeded still need a look before I call it unused, but these paths should not depend on it.

OK in the side panel calls listView.loadUrl(listView.getHistoryUrl()) whenever inSidePanel is true. With a cleared history there is no entry to fetch, and that is where the stderr output comes from. The right fix is to do nothing. I'll guard the call with listView.history.size() > 0. The panel then stays open, so inSidePanel must remain true, and the user leaves it with the soft key as usual. I'm not going to make getHistoryUrl tolerate an empty list, because that would still attempt a load of nothing.

The tab case sits in BrowserView.handleKey. It returns early unless `focused`. When the selection is up in the tabs, the view is apparently not focused. A download confirmation raised from a tab then never sees the OK key. I'll let -5 through when dialogShown is true, even without focus. That is narrow: other keys on the tabs keep their current behaviour, and only the confirmation path opens up. Inside that branch the existing loadState handling runs first. I should check that a dialog from a tab reaches the confirmation logic and not one of those early states.

The dialog's actionType tells "安装" for an app apart from "下载" for a file. Dismissing with the right soft key clears dialogShown but leaves actionType as it was. After cancelling an install dialog, the next file link could therefore reuse type 1. I'll reset actionType to 0 in the same MainCanvas branch that clears dialogShown. The confirm path should also leave it consistent, which is worth a look while I'm there.

A file link must download its own address. The dialog has to start the fetch for the tab's link and not for whatever page is loaded behind it. The test checks the outcome: the named file lands in the download directory.

The test should run against the local server with a links file holding four tabs: a page, a song, a .jad and a plain file. It compares the offscreen image, read by reflection, before and after the arrow keys and asserts the picture changes. It clears and opens the history, presses OK with stderr captured, and asserts nothing was written and the side panel is still open. Then it walks up into the tabs. Confirming the song download must produce the full-length mp3. The app link must show actionType 1 and then be cancelled. The file link must then show actionType 0, and OK must produce the note file. Last, it removes the song from the player and deletes both downloaded files so other tests stay clean.